The battlefield accessor and field are still named as if they held a view: `getBattlefieldView()` and `battlefieldView`. Both actually hold a `BattlefieldController`. This misleads anyone reading or writing game code and tests. The accessor, field and related flag should carry names that match the controller they hold, with no change in behaviour.

Today `GameSurfaceView` keeps a `BattlefieldController` in a field called `battlefieldView`. The `WidgetContext` interface exposes it through `getBattlefieldView()`. There is also a `shouldDestroyBattlefieldView` flag. The type says controller and the names say view, so callers such as creatures, indicators, `GameFlow` and `FlagController` read as if they touch a view. I could add a new accessor and deprecate the old one, as the code already does with one `@Deprecated` field. But a pure rename across the interface and all implementers and callers leaves no two names for the same thing, so I'm renaming to `getBattlefieldController()`, `battlefieldController` and `shouldDestroyBattlefield`.

Any other `WidgetContext` implementations and remaining callers probably still need updating so the build compiles. Comments that say "battlefield view" should be adjusted too. In `GameActivityTest`, the assertions on `battlefieldId` and `hero` switch to the new accessor. They should still pin down that a new game starts at `battlefield3_home` with a hero present.